Composable lambdas and action lambdas across the UI code end with `return z6.o_2.a`, an opaque reference to the no-value result. Readers cannot tell what it means. These lambdas should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and the code matches normal Kotlin interop.

Right now every `invoke`-style method in these classes finishes with `return z6.o_2.a`. This holds for `ObdeLixFormLambda` in both its switch arms and for `PinScreenContent`, `TextLambda`, `StateSetterLambda` and the rest. The methods implement interfaces like `m7.e_2`, `m7.f_2`, `functions.Action` and `functions.PairAction`. The returned value only signals "no result", but the name `z6.o_2.a` hides that. I want `kotlin.Unit.INSTANCE` in its place. That is the standard singleton, and Kotlin callers expect it from a Unit-returning function. I am assuming `z6.o_2.a` is the same kind of no-value sentinel, so the change should keep behaviour as it is, but I still need to confirm that `z6.o_2` is really an alias of `Unit` and not some other object.

This is mechanical. In each file I add `import kotlin.Unit` and swap the return value. In `TextLambda` I also update the comment that mentions the old name. I will do a project-wide search so no return site is missed, including the switch arms that each return separately. If `z6.o_2` has no remaining users afterwards, it can probably go. A test should confirm that each lambda's invoke returns `Unit.INSTANCE` and that the compose output stays the same.